In the category riddle screen, the counter of loaded entries and the random starting-page offset have names that say nothing about what they hold. Readers mistake them for page counters. They should be named for their meaning, and the paging behaviour must not change.

In FenleiActivity, the field `pageCountj` sits right next to `pageCount`, but it counts something different. `pageCount` is the page number sent to the server. `pageCountj` grows by 20 on every response, even when the response held a different number of entries, and the next fetch fires when `pageCountj - page == 5`. The local `ifRandom` holds the 0..4 offset added to the first requested page, which reads like a boolean. I will rename them to `loadedCount` and `randomOffset` and update the comments that mention them, so the code reads as it works.

I am deliberately leaving the logic alone: the equality check, the fixed +20, and the random start all stay. `pageCountj` is public, and FenleiActivityTest reads it. The test waits for it to reach 20, and then for each later multiple of 20 after a fetch. Those references must move to `loadedCount`, so the test keeps pinning the fetch-at-15 paging order. Other users of the field probably need a search too.